Several identifiers in the app are misspelled. The callback interface that image downloads report through is spelled "Donwloaded", and other fields, parameters and locals carry similar typos. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

ImageDownloader declares a public nested interface, ImageDonwloadedCallback, with a single method, onImageDownloaded(Bitmap). downloadImage takes one of these and calls it back on the UI thread after a successful fetch. The misspelling is part of the type name, so every implementer and every anonymous instance repeats it. WebImageViewer does both: it implements the interface, and it passes an inline callback that checks the requested URL. I want to rename the interface and downloadImage's parameter type together. Then every reference has to be renamed as well, or the build breaks.

I considered keeping the old name as a deprecated alias that extends the new one. All callers are probably inside this app, though, so a clean rename is simpler and leaves no second name to maintain. While I am at it, I will fix other typos in local and parameter names (lasIndex, tMoths, vlue), in fields (extas, txtMobileNmber) and in the parameter name "responnse". Each is a pure rename with no change in behaviour. Any remaining references to the renamed fields elsewhere in the project still need a look. A clean compile is the main check, and image loading and app-link extras should behave exactly as before.